On the DSP main screen, the page rows open the wrong pages. Tapping the EQ row opens the output page, tapping the setting row opens the equalizer, and tapping the mixer row opens the sound settings. The mixer page itself cannot be reached at all. The mixer view is also hidden only when the DSP main page is reselected, so it can linger on top of other pages. On the general page, tapping a router does nothing.

Each DSP row should open its own page. The mixer should open for the current input source and be hidden whenever any other page is shown. A router tap should select that track and open its router dialog.

Today MainActivity switches on `currentPage` with cases for 0, 1, 2, 3, 5 and 6. Each case shows one fragment and hides the others, but there is no case 4. None of those cases hides `mixerFragment`. Going by the existing comment, the mixer is hidden only in the else branch, when page 6 is reselected. DspFragment's click listener passes the row index `j` straight to `onPageSelected`. Its rows are general, EQ, setting and mixer, so they arrive as 0, 1, 2 and 3. Page 1 in MainActivity is the output page, so every row after the first lands one page early, and nothing ever asks for page 4.

I could renumber MainActivity's pages to match the row order, but the page numbers are used elsewhere. `selectModeTab(3)` sits on page 3, and the comment in DspFragment says the advanced and music player buttons reuse page indexes 0 and 5. So I keep MainActivity's numbering. In DspFragment I add a small table that maps each row to its page: 0, 2, 3, 4. That keeps the fix local to the one place where the indexes are mixed up.

In MainActivity I add a case 4. It shows `mixerFragment`, hides every other fragment, commits, and then calls `mixerFragment.setMode(inputSource)`, so the mixer reflects the current source. Every other case also gets `ft.hide(mixerFragment)`, so leaving the mixer always clears it. The page 6 reselect comment is now stale and needs rewording. Case 4 does not touch `advancedLayout` or call `selectModeTab`. Whether the mixer needs either of those still needs a look. In GeneralFragment, `onRouterClick` is currently empty. It should set `selectedTrack`, refresh the track selection and open the router dialog.

A test should tap each DSP row and check that the general, EQ, setting and mixer pages appear in turn. It should check that exactly one fragment is visible after each switch. It should go from the mixer to each other page, including the music player and DSP pages, and confirm the mixer is hidden. It should confirm that `setMode` gets the active input source. Finally, it should tap a router on the general page and check that the track is selected and the dialog opens.